The DMS invoice screen for UAE no longer builds against the current shared DMS view model and response models. The stock-check flag, the nullable order id, and the promotion and slab lists no longer match how the screen uses them. Trip-related screens have the same kind of mismatch. The screens should compile again and keep their current behaviour: stock checking on save, invoice number regeneration, delivery cancellation and promotion loading.

The save handler calls `dmsVM.isStockCheckEnable()` as a method, but the view model now exposes it as a plain property. The stock branch itself does not change. It still runs `stockAvailabilityOfOrder` and, when some item is short, compares each item with dealer stock, and only the way the flag is read differs. Other screens need the same kind of fix. The trip screen sets `dmsVM.selectedTrip` directly and reads `tRIPNO`. The on-transit screen calls `isReturnItemsAvailable()` as a function, reads `aMIMID`, filters nulls out of the returns, and passes `requireContext()` to `DialogManager.build`.

`invoice.orderId` is nullable, but `regenerateInvoiceNo` and `cancelDeliveryUae` on `ApiInterface` take a non-null value. I could guard with an early return like the click handler's `?.toInt() ?: return`. Instead I pass `orderId.orEmpty()` so both calls still go out, which probably matches what happened before. The edge case is that a null id now reaches the server as an empty string. That response path still needs a look.

The promotion response's `dataPromo` and `dataSlab` are read-only lists, while `promoVM2.dataPromos` and `dataSlabs` hold mutable ones. Copying with `toMutableList()` fits the types. It also means later edits in the view model no longer touch the response body.

Tests should check three things. Save still takes the stock branch when the flag is on. Regenerate and cancel both send a request when `orderId` is null. Promotion data is replaced only when the body is non-null.